After a sensitive-word check, the editor is rewritten with the matched words highlighted in red. User text that contains characters such as <, > or & gets mangled or read as markup, and line breaks collapse so multi-line text becomes one line. The highlighted result should show exactly what the user typed, keeping its line structure, with only the flagged words colored.

Today highlightWords takes the raw editor text, wraps each matched word in a font tag, and passes the whole string to fromHtmltest, which presumably parses it as HTML. Because the user's own text is never escaped, any <, > or & in it is taken as markup, so parts of the text can vanish or be changed. HTML parsing also drops plain newlines, so paragraphs run together. I plan to escape the editor text with TextUtils.htmlEncode before inserting any tags. Then I escape each word the same way before searching and replacing, since a word that contains & or quotes would otherwise no longer match its escaped form in the text. As a last step, I turn "\n" into "<br>" so line breaks survive the parse.

One known gap stays: replace matches inside text already wrapped by an earlier word. The loop structure stays unchanged. A test should feed text that contains "<b>", "&", a word with "&" in it, and several lines, then check that the editor's plain text matches the input and the words are colored.